The Infernologer's beam sometimes misses the very entity it is aimed at. When the beam's length is capped at the target's eye, floating-point rounding can put that eye a hair past the end, so the target is skipped. The target struck by the beam should always be hit.

In the beam hit loop, I take the vector from the caster's eye to each entity's hit position and project it onto the beam direction with m_82526_. I skip the entity if the projection is negative or exceeds distance, then check that the closest point on the axis is within 0.9 of it. When distance is the length to the target's own eye, the projection for that same eye can come out a tiny amount greater than distance because of rounding. The strict comparison then drops the intended target.

I'll allow a small margin of 1.0E-6 on the upper bound only, and update the comment to say why. It is far too small to let anything clearly beyond the end count. I'm keeping the lower bound at zero. A test should aim the beam straight at a target whose eye sits exactly at the capped distance and confirm it is hit. It should also keep the existing 0.5-versus-1.2 off-axis behaviour.